The OneSignal setup in the application class produces compiler and lint warnings. The handlers are referenced through a redundant qualifier, and a raw Class type is used when choosing which activity a notification opens. The code should compile cleanly with no change in behavior.

Inside MyApplication, the OneSignal builder creates its handlers as new MyApplication.NotificationReceivedHandler() and new MyApplication.NotificationOpenedHandler(). These are referenced from inside the enclosing class, so the outer-class qualifier is redundant and IDEs flag it. The opened handler also declares a raw Class c = ActivityNotification.class, and c is probably later reassigned to MainActivity when post_id is non-empty. The raw type triggers a rawtypes warning where c is declared.

I am dropping the qualifier and declaring c as Class<?>. I prefer the wildcard to Class<? extends Activity> because it accepts any reassignment that still needs a look further down, and it costs nothing. The same classes are instantiated and the same routing happens, so behavior is unchanged. I do not need to confirm that no other NotificationReceivedHandler type is imported, because inside MyApplication the member class shadows any imported type of that name. A test only needs to check that opening a notification with and without a post_id still starts the same activities as before.